When a diagnostic session ends, the diagnose thread tears down the UI by finishing all open activities and then clearing the UI manager's references. It does this from a background thread, while the activity list is changed elsewhere on the main thread. Teardown should be safe from any thread and run in order.

Today finishAllActivity iterates mActivityList, finishes the first MessageBoxDialogActivity without a transition and the rest with a fade, and leaves the list empty. resetUiManager nulls mCurrentActivity and mCurInterface and clears mActivityList. At a session's end both are called from the diagnose thread. Every other change to mActivityList, such as activities adding or removing themselves, probably happens on the main thread. So the iterator can collide with those changes, and finish() gets called off the UI thread. I don't want to add locking around every place the list is touched. Instead, each method checks Looper.myLooper() against the main looper. When the caller is on another thread, the method posts itself to mHandler and returns. On the main thread it runs directly, as it does now.

Ordering matters. Because both calls go through the same handler in FIFO order, the reset runs after the finish posted before it. The reverse order would leave nothing to finish. I should confirm that mHandler is bound to the main looper. Callers on the background thread should no longer expect the list to be empty right after the call returns. A test should drive a demo session to its end and check that the screens close cleanly.